The shared shape helper that the icon drawables call for path starts and closes, shader-and-radius setup, anti-alias resets and stroke scaling is being retired, and its helpers now live in other utility classes. IconDrawable4 still calls the old helper everywhere and also relies on `rect`, `rectOutside` and `rw` being available to it, so it no longer builds. It should compile against the new homes of those helpers and draw exactly the same icon, in both the normal and bordered variants, as it does today.

IconDrawable4 builds its glyph from several path pieces: a top zig-zag, a top quad curve, a middle line, a small dot just right of `rectOutside`, and a bottom loop, plus a shine pass. Every piece opens with `ShapeHelper.moveToOffset(rw, fraction, rt, path, x)`, and most close with `ShapeHelper.lineToAndClose`. In between, `CurveHelper.curveLineToOffset` and raw `quadTo` calls do the work. The background tiles call `ShapeHelper.setShaderScaledWidth` to install the gradient and get the corner radius, `ShapeHelper.resetAntiAliasScaled` to get the padding, and, in the bordered variant, `ShapeHelper.resetAntiAliasColor` and `ShapeHelper.setStrokeAndScaleWidth` for the black outline.

The need comes from the helper split. The methods that used to sit on `ShapeHelper` have been spread by concern. Path building and stroke scaling go to `CanvasDrawHelper` in `app.pattern`. Shader and colour setup on the paint goes to `PaintHelper` in `app.pattern`. The anti-alias reset that returns a scaled inset goes to `ViewUtils`. The sibling icons (MoonIconDrawable, IconPainter7, DotsIcon) are being moved the same way, so this file should match them call for call. I keep each argument list exactly as it is, so every fraction and offset, and so the rendered output, stays identical. That includes odd ones like `665L / 1000f`, the negative `-15 / 1000f` control point and the x fractions past 1.0 for the dot.

I write `app.pattern.PaintHelper` fully qualified instead of importing it. MoonIconDrawable still calls an unqualified `PaintHelper.scaledHeightOffset` next to the qualified calls. That suggests a different `PaintHelper` is already in scope in this package, and an import would clash or quietly resolve to the wrong class. `CanvasDrawHelper` has no such clash, so a plain import is fine. I don't add an import for `ViewUtils` here, so I still need to confirm it already resolves in this file. MoonIconDrawable needed an explicit `app.paint.ViewUtils` import.

The file also reads `rect`, `rectOutside` and `rw` in almost every method, but after the reshuffle it probably no longer gets them from the base class. I declare them as private fields on IconDrawable4. The two `RectF`s are allocated once so the draw path doesn't allocate per frame, and `rw` is a plain float. MoonIconDrawable gets the same treatment for `arcRect` and its content centres. I need to check that whatever sizes this view still assigns these fields before drawing. If it doesn't, `rectOutside` stays empty, `rw` stays 0, and the glyph collapses to a point without any error.

There are a few places where a mistake would be easy to miss. Two call sites pass the value of `setShaderScaledWidth` straight in as `drawRoundRect`'s x-radius, so the new method must return the same scaled width and set the shader as a side effect. The shine path must use the same coordinates as `appendTopCurveQuad`, as its comment says. Moving both to the same helper keeps them aligned. The bottom-loop start must still land where the middle line's outline closes at (305, 245)/1000. In the bordered variant, `resetAntiAliasColor` must still leave the paint black before the style switches to STROKE.

A test should pin the rendering, not the wiring. Render the normal and bordered variants at a fixed size before and after the move and compare the bitmaps. Also assert that the path bounds for the dot piece extend past `rectOutside.right`, and that the corner radius passed to the round rect equals `width * 0.22`. That catches any helper whose semantics drifted in the move.